The reminder dialog's code is hard to follow because its names mislead. The list of selectable reminder times is called `reminderDays`, and the per-entry selection flag on `TimeOfDay` is called `isPm`, although it has nothing to do with AM/PM. It only says whether a row's checkbox is ticked. The names should say what they hold, so the check/uncheck logic can be read and maintained without confusion. Behaviour must not change.

Today `ReminderItemClickListener.onItemClick` takes `i` and `j`, pulls a `TimeOfDay` from `ReminderDialog.reminderDays` and flips its `isPm`. Tapping the final entry (the no-reminder choice) forces it on and calls `uncheckOthers`. Tapping any other entry toggles it, adjusts `checkedCount`, and sets the last entry to `checkedCount <= 0`. `isPm` is used only as the checkbox state. The adapter binds `setChecked` to it, the confirm listener scans it to decide what to save, and the third `TimeOfDay` constructor argument seeds the 20:00 entry as pre-selected. So the field should be `checked`. The list holds times of day, not days, so it should be `reminderTimes`. In the listener I'll also rename the parameters to `position` and `id`.

This is a pure rename, so every use must move together: the `TimeOfDay` field and constructor parameter, the static list and its initializer in `ReminderDialog`, the loop in `uncheckOthers` (its index becomes `other`), the adapter's bindView and doc comments, the list passed to `ReminderAdapter` when the dialog is shown, and `ReminderConfirmClickListener`. Anything else in the project that reads `isPm` or `reminderDays` still needs a check. The logic stays the same, including the `size() - 1` index checks and the `<= 0` comparison. A test should confirm that tapping the last entry clears all others, that unchecking the only checked time rechecks the last entry, and that 20:00 starts checked.